When a reference VR is created in the reference editor by dragging attributes out of another VR, the new VR ends up with only names and types. Its attributes are not linked to the attributes they were dragged from, so the references must be set up again by hand in the edit panel. Creating the VR should record each attribute's source SN as its reference.

Today CreatRSPanel sends each dragged attribute as a 16-cell row holding only the cname in cell 1 and the type in cell 3, which is the layout RelationFactory.getAttributeSet reads. The servlet stores that post in the session container and calls CreateObject. The SN of the dragged attribute never leaves the applet, so the server cannot map the new attribute to it. My plan is for the applet to send a short row of name, type and SN. The servlet then expands those rows into the 16-cell layout the factory expects and creates the VR. Next it reads the VR back through VRToolKit and builds a reference post that pairs each new attribute's sn with the posted SN, in row order. It finishes with ModifyVRReference on the new address, the same path an edit post takes. ModifyVRReference probably also reads groupby and orderby, so I copy those from the freshly read VR into the session first. Reusing the edit path avoids teaching CreateObject a second row format. This depends on the new VR's attributes coming back in posting order, which is worth checking.

The existing test in ReferenceEditorTest builds 16-cell rows itself and so no longer matches what the applet posts. I rewrite it to post the three-column rows. It should assert that both attributes carry their dragged SNs as reference[0] right after creation. It should then remap one attribute through an edit post to an SN different from its original, so the edit visibly changes the reference.